After a punch in or out on the attendance screen, the screen that replaces it loads its list before the punch has been answered. It can therefore show the state from before the punch. The replacement screen should always show the state after the punch, and the test should check that instead of reopening the screen.

Today the btnLogin handler in TRMyAttendanceLoginFragment queues the punch through prepareAttendanceLogList. Right after that it pops the back stack and replaces the container with a new instance under "attendance". MyAttendanceLogin does the same for punch in and punch out. That new instance loads its own list without waiting for the punch request, so it can read the history before the server records the punch. I want to move the swap into the success branch of the punch's response. It runs only when next_action is non-empty, so a plain list load does not loop, and only when the fragment isResumed(), so nothing is committed after the user has left.

A sleep or retry in the test would only hide the race. The test currently opens a fresh screen with openAttendance, which dodges the very replacement the user sees. It should instead wait until currentFragment(main) is no longer the original screen. Then it should wait for that instance's mAdapter and assert that btnLogOut is visible, btnLogin is gone, and the first entry has today's date and an out_time of "00:00:00".